The push receiver that handles user theme broadcasts no longer matches the project's renamed theme, download, ring and font model APIs, so the project does not build. It needs to follow the new names without changing what it does. A pushed ringtone must still be queued for download with the right id, title and URL. The pushed ring or font id must still be cleared from the pending resource set, so that push handling keeps working once the wider rename lands.

Right now the receiver imports ThemeEntry from ThemeItem. In the ring branch it parses a RingInfo with PushJsonParser.parseRingEntry and removes String.valueOf(ringInfo.id) from PushManager's resource ids. It then builds a DownloadEntry(6), fills it with setId, setName (from ringInfo.name) and setUrl, and hands it to the download manager through submitTask. In the else branch of case 5 it parses a FontInfo, removes String.valueOf(fontInfo.id) from the same set, and then builds the OnlineFontPreview intent. Related code is moving to new names: ThemeEntry now comes from ThemeData, and the download manager's list getter becomes getDownloads. So these call sites break.

I'll switch this file to the new names rather than adding compatibility shims in the model classes. Shims would keep two vocabularies alive, and the rest of the project is already being moved over. Concretely, I'll import ThemeData.ThemeEntry, and use setResourceId and setTitle on DownloadEntry, with the title taken from ringInfo.displayName. The entry goes to the manager through addDownload, and the font removal uses fontInfo.remoteId. The logic and branching stay as they are.

Two points still need a look. First, displayName should carry the same user-facing text that name used to, or else download notifications change. Second, the producer that fills getResourceIds should key by the same field, now remoteId for fonts, or the removal will silently miss. A test should send a ring push outside the foreground path and check two things: a DownloadEntry of type 6 is queued with the expected id, title and URL, and that id leaves the resource set. A font push should likewise remove its remoteId.